On the graph screen, the saved equation list can be lost or duplicated. Resuming the screen clears the in-memory list straight away, then reloads it from preferences on a background thread. If the list is saved during that gap, the empty list overwrites the stored one and the user's equations are gone. Two resumes close together can also interleave and append the same equations twice. Separately, if the graph update fails, the equation rows are never rebuilt. The saved list should survive resumes and saves in any order, and the rows should always be redrawn.

Today continueWorking sets isNeedUpdateChiSo, calls equationGraph.clear() on the calling thread, and then starts calculatorResult. That method spawns a Thread, which reads "save_working_graph" from PreferenceApp, splits it on the ⩘ separator, and calls equationGraph.add for each ModelGraph with a non-empty valueShow. Then it sets vGetData's tag from listToString(), and calls updateValue on a DrawCustom command and runs the runnable inside one try whose catch is empty. saveWorking just writes listToString() to the same preference key with no coordination.

The data loss comes from that window. Between the clear and the worker finishing, equationGraph is empty or half filled, and any saveWorking call in that window (a pause, say) writes "0" or a partial list over the stored one. The next resume then loads that damaged value. Two overlapping resumes cause a second problem. Both clear early, then both worker threads append, so entries end up doubled. There is also plain unsynchronized access from the UI thread and the worker to the same list.

My fix has three parts. First, the worker builds its results into a local list and only swaps them into equationGraph (clear plus addAll) at the end, under a lock on the fragment. That makes each load a full replacement, not an append, so overlapping loads cannot duplicate entries. Second, a counter of pending loads is raised in continueWorking and lowered during that swap. saveWorking does nothing while the counter is positive, because the preference still holds the correct stored list. Third, listToString, reloadEquation and removeObjectEquation become synchronized on the same monitor, so readers never see the list in the middle of a swap. Synchronized methods and synchronized (FragGraph.this) lock on the same object, so nesting listToString inside the block is fine.

One alternative is to keep clearing early and only guard saves with a flag. That still allows duplicates when loads overlap, so replacing the list wholesale is the better choice. A boolean is not enough either, because a counter correctly handles two loads in flight: the first one finishing must not re-enable saves while the second is still pending. The check and the listToString read happen under one lock, so a load cannot begin between the check and the read. The preference write itself happens outside the lock. The lock is only for the in-memory list, and I don't want to hold it across a preference write.

On error handling, the worker catches only around updateValue, prints the stack trace, and calls runable.run() outside the try, so the rows are always rebuilt. Likewise, in the UI-posted callback, reloadEquation moves out of the try around drawGraph. One edge case is left: if something before the swap throws, for example ModelGraph parsing, pendingLoads is never decremented and saves stay blocked for the life of the fragment. I should check whether that parsing can throw. The add and remove paths elsewhere that touch equationGraph probably also need a look for locking.

A test should cover several things. It should resume, trigger a save before the worker finishes, and confirm the stored preference is unchanged. It should resume twice quickly and confirm the list has no duplicates. It should confirm that a save after loading finishes writes the loaded list. And it should make updateValue throw and confirm the equation rows are still rebuilt.